The base binding for the "my image" conversation options sheet uses field names that do not match the layout. The nested message bubble is called a toolbar, the forward and report buttons are called save and copy, and the options container and model variable have generic names. The subclass already refers to the real names, so the two disagree. Names should match the actual views so the bindings build and read correctly.

Right now ConversationOptionsMyImageBinding exposes toolbar, saveButton, containerLayout and copyButton, plus a model field named message. MessageOptionsBinding2 already calls setTag on optionsLayout and reportButton. Its comment says callback ids 1 to 4 close, forward, report and delete, so the layout has no save or copy action. The base class names look stale. I will rename the fields, constructor parameters and assignments to bubbleLayout, forwardButton, optionsLayout and reportButton. I will rename the model field to options. I am renaming rather than adding alias fields, so each view has exactly one name.

The constructor's parameter order does not change. The subclass passes the bubble binding, then bindings[5], bindings[3], bindings[0] and bindings[4] in that order. So slot 3 becomes the forward button, slot 0 the options layout and slot 4 the report button. bubbleLayout can still be null when slot 6 is absent, and callers must keep handling that. Any code that reads the old field names or assigns message probably needs updating too, and I still need to check that. A test should inflate the layout and confirm that each renamed field refers to the expected view. It should also confirm that the forward and report buttons go to callbacks 2 and 3.